The file-path helper for records has been reorganized, and the PC-102 oximetry record helper still calls the old PC-102 accessor, which probably no longer exists under that name. Every place that handles a PC-102 record's `.dat` file needs to resolve it through the reorganized helper: starting a record, appending data, finishing it, and cleaning up stale records. The path must stay the same as the one the sync download uses. Otherwise the module won't build, or recorded and downloaded data end up in different places.

In Pc102RecordHelper, every record file is found by calling RecordUtil.getPc102OxyFile with the device id, the record's fileName and ".dat". There are four such lookups. Starting a record deletes any file left under that name and creates the parent directories. Appending writes bytes to the end of the file. Finishing reads the bytes back and drops the record if the file is empty. The cleanup path skips the record whose id matches currentId, reads the file, and deletes empty records from Realm. RecordUtil now has short-named accessors. LocalDataSource already checks whether a downloaded PC-102 file exists with RecordUtil.getSFile and downloads into PATH.pc102Path. So the old accessor is probably gone, and this file is left pointing at it.

I'm switching all four lookups to getSFile and leaving the name building alone: device id, then fileName, then ".dat". The name has to match exactly in every place. If starting a record wrote to one directory and appending wrote to another, the bytes would be dropped without any error. Finishing would then see an empty file and delete the record. I could add a local wrapper for the old name, but that would keep two names for the same path. Using getSFile directly keeps this helper consistent with LocalDataSource. I still need to check that getSFile builds its path from PATH.pc102Path with no separator added, like the other variants.

A test should run a record through start, append and finish, and check that the data survives. It should also check that the file this helper builds is the same path a synced download writes to, so existing and downloaded records are found.